When an error is shown on a locked text field, the app crashes. A locked field has no edit text and no icon column, and showError still tries to resize the edit text. For a locked field, showing an error should quietly do nothing.

Right now showError works out a width as getWidth() minus the Dimens.iconContainerWidth dimension. It builds LinearLayout.LayoutParams from that width and calls editText.setLayoutParams without checking editText first. After that it shows iconContainer and errorIcon, and each of those is null-checked. A locked field never creates editText, so the setLayoutParams call probably throws a NullPointerException. The existing comment already points out the missing check.

I could simply guard the setLayoutParams call and let the rest run. But a locked layout also has no icon column, so the width calculation means nothing there, and the icon views are probably absent too. Returning early when editText is null is cleaner. I'll also change the old comment to say editText is non-null past the guard. The width is still negative if this runs before layout, and I'm leaving that alone. A test should call showError on a locked field and expect no exception and no visible icons. It should also check that an unlocked field still gets its width set and shows the icon container and error icon.